The response reader for organizations, template edges and prefill connections has fallen out of step with the rest of the GraphQL model layer. It still refers to the old edge and connection class names, to the old nested reader objects and to an unclear list-item method. As a result, it no longer lines up with the current model types or with the shared mapper factory that calls into it. I want it to read these responses with the current types, so that worksheet template and prefill data parse consistently again.

Today each `variant` branch of the reader names types and readers that the other decoders no longer use. Branch 0 builds an `EdgeConnection` from `EdgeConnection.RESPONSE_FIELDS`. Branches 2, 3 and 5 hand nested objects to `NestedReader.organizationObjectReader`, `edge1NodeReader` and `formEdgeNodeReader`, and cast the results to `OrganizationObject`, `Edge1Node` and `FormEdgeNode`. The list-item branches call `a(...)` on `ListItemReader`. Meanwhile `ResponseMapperFactory` now expects this class to provide `formEdgeItemReader`, `asOrganization4Reader` and `edgeConnectionReader`. It also builds `WorksheetTemplateConnection` and `FormNode` itself, so the two sides have drifted apart.

My plan is to point each branch at the current model classes: `PrefillConnection` and `NodeEdge` with their `fields` arrays, and `WorksheetTemplateConnection`, `ReferrerNode` and `FormNode` for the nested objects. The nested reads will go through the `ResponseMapperFactory` mappers rather than a separate nested-reader holder, so there is one registry instead of two. I still need to confirm that `gistMapper`, `sponsorMapper` and `discussionMapper` actually select the branches that produce those types. Their names do not make that obvious. The field order (typename first, then the object or list) and the `!!` on typename stay as they are.

The list-item branches will call `readObject` and cast to a non-null `Edge1` or `NodeEdge`. That is stricter than the current `Edge1?` and `FormEdge?` casts: a null list element would now fail at the cast instead of passing through as null. Tests should cover the following:
- a prefill connection whose edges list contains nodes;
- an organization fragment whose content is a template connection;
- typename still being required.

The companion reader names used by the factory also need to match.